The profile fields repository no longer fits the code around it. It routes its loading, saving and success reporting through small task and callable classes, so a reader cannot follow what happens. It also calls the profile factory, the account and the fields using names those types no longer expose. Loading should copy the current profile's values into the profile fields and skip any other field kinds. Saving should fail when the profile update returns a failed result. After a successful save, each field should be reported to the tagging plan for its screen. The behaviour for empty lists and a missing account should stay as it is.

Right now `load` and `save` take an `immutableCopy()` of every `ValueField` and hand the real work to helper objects. `MultiTaskCallable` does the loading through `Completable.fromCallable`. `ProfileFieldsUpdater` is a mapper that gets the repository, the pre-update email and the signature. `DeferredUpdateTask` runs on completion with the fields and the screen. None of this can be read in place. The call sites also use APIs that no longer line up. The factory's `updateProfile` takes `creation` and `listFormField`, not `updateBirthdate` and `profileFields`. The account is read through `getProfile()` and `getUidSignature()`. I also want the `Completable` to come from `io.reactivex`, not from the `reactive` package.

I'll write the behaviour inline. `load` narrows the list with `filterIsInstance<ProfileField<*>>()`. An empty result still returns `Completable.complete()` without reading the profile. Otherwise it becomes `Completable.fromAction { applyToProfile(null, saveDataTasks) }`. `save` narrows the same way and builds the profile with `creation = false`. `onFieldsChanged` passes `creation = true`, so each call site keeps its boolean under the new parameter name. The update result is unwrapped with `getOrThrow()` and then `ignoreElement()`, so a failed result becomes an error in the stream. The completion hook calls `profileFieldsTaggingPlan.reportSuccess(screen, field)` for every field. I could keep the helper classes and only adjust their signatures, but that keeps the indirection that makes the code hard to check. The lambdas are short enough to read where they are used.

Narrowing the list changes behaviour. Before, any `ValueField` got through, and `applyToProfile` then cast the elements to `ProfileField`. Now fields of other kinds are dropped quietly. If a list holds only non-profile fields, it counts as empty and completes at once. For `save`, that also means nothing is reported to the tagging plan.

Inside `applyToProfile` the provider becomes `AccountStateChange(profile)`. The field reads change from `extractValue` with `storageInfo` to `readValue` with `field.storage.valueStore` and `valuePath`. With no profile passed in and no account, it still throws `IllegalStateException`. Since `load` now runs it inside `fromAction`, that throw arrives as an error on subscribe and is not thrown at assembly time.

I need to look at `ProfileFieldsUpdater` before I delete it. It was given the email read from the account before the update. The new code only unwraps the result and no longer reads that email. If the helper did more than that, such as comparing emails or updating account state, I have to carry that over on purpose and not lose it. I should also make sure nothing else still refers to `MultiTaskCallable`, `DeferredUpdateTask`, `ProfileFieldsUpdater` or `ProfileSource`. The branch where the account or signature is missing stays as it is, and its error still goes through `doOnError` for each field.

Tests should cover these cases. `load` with an empty list, or with no profile fields, completes without touching the account. `load` with a mixed list sets values only on the profile fields. `load` with no account fails with `IllegalStateException`. `save` with a failed update result errors out and reports no success. A successful `save` reports every field once, with the given screen. `save` with no account or no signature errors, and the error is reported for each field.